Some names in the record-storage class do not match what they do. loadBookmark takes a parameter called playlistName even though it names a bookmark. The private helper openRecordStore actually creates a store and closes it at once. The misleading names invite misuse, so each name should state the real purpose, with no change in behaviour.

Right now loadBookmark(String playlistName) reads bookmarkPrefix plus getBookName(playlistName). The parameter is a bookmark name, so "playlistName" is wrong. It is easy to confuse with the playlist loader just above it, which does take a playlist name. The private helper openRecordStore also misleads. Its own comment says it creates the store if needed and closes it immediately, returning whether the store exists afterwards. A reader would expect "open" to hand back an open store that needs closing later. The rename code depends on this create-then-close behaviour: it makes the target store first so the store exists even when the old store holds no record. I'll rename the parameter to bookmarkName and the helper to createRecordStore.

Because createRecordStore is private, the only callers I need to update inside this class are the rename path and createPlaylist. I should still search the project for anything else that uses the old name. The logic stays the same. A test should check three things: loading a bookmark by name still returns the stored bytes, createPlaylist still reports true for a new store, and renaming a store with no record still leaves the target store in place.